TradeConfirmModel, like the other trade module models, is written against unclear single-letter framework names. It takes a `j` repository manager, overrides `a()` as its teardown hook and fetches the API through `a.a(...)`. It also calls `submitTrade` on CTradeApi. Please move it onto the named MVP framework API and the trade service's current method name, so the trade-confirm flow compiles and submits to the intended endpoint.

Right now the model's constructor takes a parameter of type `j` imported from the framework's integration package. It overrides `a()`, calling `super.a()` and then nulling `gson` and `application`. It gets CTradeApi via `a.a(CTradeApi.class)` and returns `cTradeApi.submitTrade(...)`. None of these names say what they mean, and they probably don't match what BaseModel and CTradeApi actually declare now. The sibling models (ConfirmPayModel, TradePublishModel, BuyListModel, OrderListModel) are being moved the same way, so this one should follow that pattern exactly.

I'll take an `IRepositoryManager` and pass it to `super`. I'll override `onDestroy()`, keeping the super-call-then-null order. I'll obtain the service with `mRepositoryManager.obtainRetrofitService(CTradeApi.class)` and call `buyAndSellBiddingPosters`. The gson serialisation and the null-on-JSONException fallback stay exactly as they are. Changing that behaviour isn't part of this task.

CTradeApi itself still needs a look. It must declare `buyAndSellBiddingPosters` with the same request and `Observable<BaseResponse<String>>` return type. The DI module that builds this model has to supply an IRepositoryManager.

A test should check two things. First, `submitTrade` routes to `buyAndSellBiddingPosters` on the service the repository manager returns. Second, `onDestroy` clears `gson` and `application`.